The video info callback still imports its models (GroupProfile, Owner, UserProfile and the response type) from the old auth model package. The models now live in app.data.model, and the video info endpoint's reply is modelled as a list response, not a separate info type. The callback should build and handle that reply the same way it does now.

Right now VideoInfoCallback implements Callback<VideoInfoResponse>, with imports from app.auth.model. It turns the body into the presenter's current video from the first item, shows group owners, and starts one owner lookup per related entry. The other callbacks in this package that are being written already take their models from app.data.model, for example VkResponse and TokenResponse. So this class is probably one of the last still tied to the old package. Once those models are gone from there, it will stop compiling. The reply the endpoint gives is the list shape, so I'm switching the generic type to VideoListResponse everywhere it appears: the implements clause, both onFailure and onResponse signatures, and the local body variable.

I'm leaving the repository imports from app.auth.repository alone, because only the model classes are moving. The logic inside the callback stays the same. I do need to check that VideoListResponse exposes the same fields this code reads, such as the items, the groups and the profiles. If a field name differs, the body will need matching edits. Wherever the request is made, the API interface and VideoPresenter2 probably have to declare Call<VideoListResponse> as well, or the types won't line up. A test should feed a response with several items and group owners and check three things: the first item becomes the presenter's video, the owners are shown, and one lookup starts per related entry. It should also check that a null body or a failure only clears the loading state.